FirstIdMapper returns the first badge's name by calling SlotBadge.wrap on it. That is the only reason it depends on the domain model's SlotBadge. The mapper should depend only on the data DTO, should keep returning the same string for the first badge, and should still return null when the list is empty.

Today mapFirstId takes the first element of the badge list through CollectionsKt.firstOrNull. If there is one, it passes firstBadge.getName() through SlotBadge.wrap and returns the result. If not, it returns null. The badge name is a SlotBadgeName value class, and on the JVM that is the String itself, so the wrap call adds nothing to the value. Its only effect is to pull the domain model SlotBadge into this data-layer mapper. I plan to return getName() directly, with a short note saying why that is equivalent, and to drop the SlotBadge import. I prefer this to adding another conversion helper because the value is already the right type.

The nullable return and the empty-list case stay as they are. The related mappers near this one are being renamed in the same pass, but FirstIdMapper.SLOT_BADGE_MAPPER_FLAGS is still referenced from SlotMapper2, so that constant must stay. A test should pin down two things: an empty list gives null, and a non-empty list gives exactly the first badge's name string.